The custom input views read their XML attributes by bare numeric positions in the generated styleable arrays. That works only while each attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, or it is sorted differently, each read quietly picks up the wrong attribute: a colour where a string was expected, or a hint cast to String that throws. The phone number input field, like the sibling spinner, text and text-area fields, should read each attribute by its meaning. Then editing the attribute declarations cannot change what the view shows.

Today RandstadPhoneNumberInputField obtains its styled attributes and reads them with literal indices. It takes the title text from 5 (both as getString for inputTitle and getText for the title view) and the hint resource from 10. Max length comes from getInt(9, 0), focusable from 8, and the title, value and error colours from 6, 11 and 1. The spinner hint comes from getText(12) cast to String, and the info-icon visibility from getBoolean(4, false). Each of these numbers is only a position in the generated RandstadPhoneNumberInputField styleable array. Nothing in the source ties 9 to "max length" except the current order of the declare-styleable entries.

That is the root problem. Positions in the array follow the resource compiler's ordering of the declared attributes. Any edit to that declaration moves the indices, the code still compiles, and it then reads the wrong slot. A color reference could be fed to resources.getString, or a missing text could hit the `as String` cast on the spinner hint and throw. The comment about attribute 12 shows the fragility already leaks into the documentation.

The fix is to use the generated per-attribute constants, such as CandidatesR.styleable.RandstadPhoneNumberInputField_randstad_phone_number_field_title_text and the matching ones for value text, max length, focusable, the three text colours, spinner input hint and title icon visibility. I'll reference them through the CandidatesR alias the file already uses for the styleable. I could also define local named constants for the numbers, but that still duplicates the ordering by hand and goes stale the same way. The generated constants are maintained by the build, so they always match the array. The same reasoning applies to RandstadSpinnerInputView, RandstadTextInputField and RandstadTextAreaInputField, which change in step. Each uses whatever R reference it already imports.

Behaviour should otherwise stay identical. The defaults are unchanged: randstadGreyWarm, randstadNavy, randstadRed, the hint and focusable strings, and 0 meaning no length limit. The toString-on-null quirk for the title stays too, as does the toBoolean parsing of the focusable string and the requirement that the spinner hint be present. The `as String` cast still throws if the hint attribute is absent. That is existing behaviour I am not changing here, though the comment mentioning "attribute 12" should probably be reworded to name the attribute instead. I also need to confirm each constant name matches an attribute actually declared in the attrs file. The compiler will flag any misspelling, which is an improvement over silent index drift.

A test should inflate the phone field from XML with every attribute set to a distinct value. It should then assert that the title text, hint, max length filter, focusable flag, three colours, spinner hint and info-icon visibility each reflect their own attribute. Ideally the same check holds after the attribute declaration order is shuffled.